In the featured item tile, the view holder in FeaturedItemAdapter binds its fields to the wrong child views of the nested item content binding. The field for the live TV label, the airing-time and live-progress containers, the image overlay and the metadata container each point at views that do not play those roles in the layout. As a result, showing or hiding live badges, airing times, progress and the overlay acts on the wrong parts of the tile. Each field should drive the view it is named for.

The view holder's constructor reads children from binding.itemContent and stores them in named fields. Today it binds liveTv to infoText, liveTvText to footerText, airingTimeContainer to layout, liveEventProgressContainer to contentLayout, imageOverlay to divider and metadataContainer to overlayLayout. The nested binding is moving from DetailsPageBindingBase to LiveEventDetailBinding in DividerBinding, FeaturedBinding and FeaturedBinding2. These old names do not line up with what the fields mean, and whether they exist on the new type at all still needs a look. The cause is a mismatch between the field meanings and the accessors chosen, which the type change brings to the surface.

I remap each field to the LiveEventDetailBinding child that matches its role. liveTv goes to timeText and liveTvText to durationText. airingTimeContainer goes to contentLayout, liveEventProgressContainer to infoLayout and imageOverlay to overlayView. metadataContainer goes to container. contentLayout moves from the progress container to the airing-time container, so I must not just rename accessors in place. Each field has to be checked against its purpose. subtitleText, lockView and recyclerView keep their current accessors. I keep the Intrinsics null-check strings as they are, since they name the fields and not the accessors.

Other places that touch these fields or the old accessor names probably need a look once the nested type changes. A test should inflate the featured layout, build the view holder and assert that each field is the view with the expected ID. It should also check that toggling the airing-time and live-progress containers affects distinct views.